The Mintegral rewarded video ad still imports the shared event base and the JSON-config interface from their old packages. It also calls the old post-show hook. These have moved or been renamed across the SDK, so this adapter has to follow them to keep compiling and behaving like the other reward adapters.

MbRewardVideoAd extends AdEventHub and implements AdJsonConfigurable, but it pulls them from com.zj.zjsdk.adapter.common and com.zj.zjsdk.core. The Baidu, GDT and Sigmob reward adapters are being pointed at com.zj.zjsdk.internal.event.AdEventHub, and ZjFullScreenVideoAd already imports AdJsonConfigurable from com.zj.zjsdk.base. Both showAD overloads call getRewardHandler().show("1") when isReadyToShow() is true, then notify the base through super.afterShowAd(). Sigmob's equivalent hook is becoming super.markShown(), and that is the unified name I'll use here. The order stays the same: the base is told only after show has been called, and nothing happens when the ad isn't ready.

ZjFullScreenVideoAd now calls setConfig instead of applyConfig on AdJsonConfigurable. This class's own config override, if it has one, probably needs the same rename; I still need to check it. A test should confirm that markShown fires once after a successful show and never when isReadyToShow() is false.